When a download through SocketClient.getFile is cut off because the server closes the connection before sending the full file, getFile still returns true. The caller then treats a truncated file as a good download. getFile should return false whenever fewer bytes arrive than the length the server announced. A missing file on the server should still give false, and a complete download should still give true.

In getFile's receive loop, the code reads the announced length, then repeatedly reads into buf and adds read to passedlen before it checks for -1. It breaks out on end of stream or when passedlen equals len, writes what it got, closes fileOut and sets returnresult to true regardless. So an early close yields success, and passedlen is also bumped by -1 on that last read, which makes the count wrong. I'll move the passedlen update after the -1 check, and set returnresult from passedlen==len. That fits the existing loop better than throwing on end of stream. The loop already handles the break; I only need the outcome to reflect whether the full length arrived. A zero-length file still passes, since passedlen starts equal to len. The partial file is left on disk. Whether callers clean it up probably needs a look.

For the test, the existing cases already cover a stored file downloading intact and a missing file giving false. I'll add a local ServerSocket on port 0 whose thread writes the real file's length as a long, sends only three bytes, shuts down output and drains the request. getFile against it must return false. That pins down the length comparison, but not the -1 accounting.